The offline (demo) calendar requests no longer compile against the current `CalendarDayManager`: the way they store the updated day list after a simulated create, update or delete is not accepted anymore. Demo mode must keep storing the new list and notifying listeners as before.

Each offline operation in `CalendarRequestOffline` builds a new list of calendar days. Create appends to `allCalendarDay`, update copies it with `toMutableList` and appends, and delete filters out the matching `oid` after a 3000 ms timer. The result is then assigned through Kotlin property syntax, `dayList = calendarDays`, inside an `apply` on `CalendarDayManager.getInstance()`. Kotlin only treats a Java setter as a property when a matching getter exists. `CalendarDayManager` is probably reworked along with the init parsing, and `dayList` no longer resolves as a property. That assignment is what breaks.

I could restore a `getDayList` on the manager to bring the property back, but that widens its API only to suit syntax. Calling `setDayList(calendarDays)` directly is the smaller fix. The notification calls after each assignment stay the same. I should check that `setDayList` accepts both the mutable lists and the read-only list that `filter` returns. A test should run create, update and delete offline and verify that the manager's days and events match afterward.